The test double for WifiManager makes updateNetwork merge the fields a caller set into the saved network. It merges the address-and-proxy settings and the enterprise settings as single whole fields, though. So an update that changes only the static IP can wipe a saved proxy, and an update that carries no EAP method can drop a saved enterprise setup. A real device keeps each of these parts unless the update sets it. The double should behave the same way, so tests that edit one part of a network do not pass or fail because of the double.

Right now updateNetwork in HostWifiManager takes the saved network and walks WifiConfiguration's declared fields. It skips static and final fields and Robolectric's __robo link, copies over the fields the caller set (judged against a fresh WifiConfiguration), and passes the merged result to super.updateNetwork. That works for plain fields. mIpConfiguration and enterpriseConfig are composite objects, though. IP assignment, static IP and proxy all live together in mIpConfiguration, so changing any one of them probably makes the whole object differ from the default and overwrite the saved one. enterpriseConfig is likely never equal to a fresh instance, so it probably gets copied on every update and replaces whatever was saved.

I'll exclude both fields from the generic loop and merge them explicitly, the way a device does. When the update's getIpAssignment is not UNASSIGNED, I take the assignment together with getStaticIpConfiguration. When getProxySettings is not UNASSIGNED, I set the proxy from getProxySettings and getHttpProxy. I take enterpriseConfig only when it is non-null and its EAP method is not Eap.NONE. I considered giving the loop a deep comparison for these two objects instead. That still treats address and proxy as one unit, though, and it doesn't express the device rule that "unassigned" means "leave alone". I'll update the class comment and the loop comment to say these parts are merged separately. This needs IpConfiguration and WifiEnterpriseConfig imports. The robolectric.properties registration stays as it is.

Tests should pin down three things. First, an update that sets only a static IP keeps the saved proxy. Second, an update that sets only a proxy keeps the saved IP assignment and static configuration. Third, an update with no enterprise method, or one with Eap.NONE, leaves a saved enterprise setup intact, while an update naming a method replaces it. Plain field merging should also keep working as before.